Protocol alerts are raised through two separate exception types today. Some code throws ProtocolException with a byte alert code and a message, and other code throws ProtocolException2 with a short alert code. Callers that want to catch a failed handshake or a signing error, and read its alert description, have to handle both. All of these sites should raise one common alert exception.

In this class, both signing paths resolve the public key from the first server certificate. When resolvePublicKey returns null, they throw ProtocolException with alert byte 90 and a decoded message. Other classes that extend CipherStateBase use the same pattern with codes 70, 71 and 51. The record and cipher-suite code throws ProtocolException2 with short codes 40, 47, 50 and 80. ProtocolAlertException already takes a byte description and a message and exposes getAlertDescription, so it is the natural single type. I switch each throw site to it and leave the codes and messages unchanged, rather than making one old type wrap the other.

To cover the short-code callers, I give ProtocolAlertException a short constructor. It narrows the code to a byte and builds the message "Fatal alert: " plus the code. Every value in use fits in a byte. Any catch blocks or references to ProtocolException or ProtocolException2 elsewhere probably need updating, and that still needs a look. A test should check that a null key here produces a ProtocolAlertException whose getAlertDescription returns 90.